The static field in PermissionTipsActivity that tracks whether a tip is currently on screen is named activityRef2. The name says nothing about what the field means, and the "2" suggests that some other reference exists when none does. The field is read in initData, finishActivity, the guard that prevents a second launch, and onDestroy, so anyone reading those methods has to work out its purpose from the surrounding comments. Give the field a name that states its role. Behaviour must not change.

The class keeps a static WeakReference<Activity>. It is non-null while a tips instance is showing. initData checks it. If it is already set, the new instance calls finish and returns; otherwise the field stores this. finishActivity gets the referenced activity and finishes it if it is neither destroyed nor finishing. It then nulls the field whether or not the activity was still alive. The launch guard returns early when the field is non-null, and onDestroy clears it. The doc comment already explains that the field is weak and that non-null means an instance is showing. The name activityRef2 hides all of this.

I'm going with showingInstance. Code like "if (showingInstance != null)" then reads as the check it really is. I considered names that describe the type, such as activityRef or tipsActivityRef. Those would only repeat the declared type and still not say why the field exists. This is a pure rename. Every read and write keeps the same position and the same logic. The constantString, constantInt and constantCode calls stay exactly where they are, and the private static modifier is unchanged.

The field is private, so I don't expect references outside this class. A project-wide search for activityRef2 is still a cheap way to confirm that, including any reflection or string use. There is no new behaviour, so no new test is needed. Any existing coverage should still hold: a second launch while one instance is showing finishes at once, and after finishActivity or onDestroy a new tip can be shown again.